In the video player, the label named for the remaining time shows the video's total length, so it never counts down. It should show how much of the video is left. That lets viewers see at a glance how long playback still has to run.

Today updateTimeLabels turns currentMs and totalMs into minute-and-second text. It sets currentTimeText to the elapsed time and sets remainingTimeText to totalText. The method's own doc comment says the second label receives the total duration, so this was a deliberate choice. It does not fit the field's name or what a viewer expects from it. I will format totalMs minus currentMs in the same "%02d:%02d" form, using the same minutes and seconds arithmetic, and change the doc comment to match.

One edge case: if currentMs ever goes past totalMs, for example when the duration is still unknown and reported as zero, the difference is negative and the label would show odd text. Clamping at zero would probably be worth checking against how the player reports duration. A test should pin down that remainingTimeText shows total minus current, for example that it reads 00:00 at the end of playback.